The board picker test only checks that tapping a board sends the pin request to the server and that the picker reports success. It never checks what the user sees afterwards. Once a post is pinned from the picker, the Profile tab's boards list should show the new count, with "0 tattoos saved" becoming "1 tattoos saved". That update should come from the app's own cached data, without asking the server again. The test should cover this user-visible result so that a regression in the profile boards refresh gets caught.

Today thePickerListsTheUsersBoardsAndATapPinsThePostThere starts SelectBoardActivity with a PIN_POST extra for post 5 and its image. It taps a board, then asserts two things: the recorded pin request path is "/api/v1/users/5/pins/9", and the result intent carries BUNDLE_POST_PIN_SUCCESS as true. Nothing ties the pin to the Profile tab's boards, even though the class comment says the file covers both.

I want the test to hold the Profile tab open while the picker runs, the way a user would have it. Before launching the picker I open it with the existing openTab(R.id.profile) helper and keep the NavigationActivity it returns. I wait until texts(navigation) contains "0 tattoos saved" so the baseline is settled. After the pin assertions I wait for "1 tattoos saved" on that same activity. I use waitFor rather than a direct assert because the boards view probably updates asynchronously. That also means the test must wait for the initial load before starting, or the later check could pass or fail depending on timing. Reusing the same navigation instance, instead of reopening the tab after pinning, is what proves the screen refreshes itself from the cache rather than through a fresh load.

Beyond those lines, the file only needs an import of NavigationActivity and a wording tweak to the class comment, which now says the boards are seen on the Profile tab. I still need to check that the fake server's board 9 is the one the profile shows, starting at zero. It also needs a look whether the mock server would answer a second boards request; if it would, the "1" could come from a refetch, and the test would not prove the cache claim on its own.